In the intro story sequence of the menu screen, the local variable that holds the per-page story picture is named as if it were a logo. That misleads anyone reading or changing the layout code. Rename it so the code says what the image is, with no change in behaviour.

While the intro advances, the menu screen loads an image whose path is built from "/jq" plus `introIndex` plus ".png". It uses that image's height to place the text panel. The text starts at the image height plus 25, spans `width - 30`, and gets the remaining height minus 25 and 20. The image changes with each intro message, so it is a story illustration, not a logo, and the name `logoImage` is misleading. I want to rename it `storyImage`. I am not extracting a helper or changing the offsets, because the goal is clarity only. The arithmetic, the `startTyping`, colour and alignment calls, and the branch that jumps to state 3 all stay exactly as they are.

The variable is local to this branch, so nothing outside it needs to change. In another file, an unused array `r1` in `PieceData.initPieceSizes` is being dropped alongside this rename. That array is never read there, so removing it is also behaviour-neutral. No new test is needed. The existing behaviour, with text positioned below the loaded image, should simply keep working, and a compile plus a quick run through the intro is enough to confirm it.